The theme enum in app.settings goes by FieldState, a name that says nothing about what it holds: an accent colour and key labels per theme, indexed by Settings.layoutOption. Callers and comments read as if it were a form field state. It should carry a name that plainly means "theme", so the settings and panel code reads correctly.

In this file, drawLayoutOptions builds the theme swatches by iterating FieldState.values(). It marks the entry whose index equals selected with a check mark and a ring. The enum's own doc comment already calls it the theme, and Settings documents layoutOption as its ordinal. So the name is simply misleading, and every reader has to translate it. I am renaming the enum to Theme rather than adding a wrapper or alias next to it, because nothing else depends on the old name beyond Java and Kotlin references. Keeping both names would only prolong the confusion.

The rename is purely nominal. The constants, their order and their colour values stay as they are, so stored layoutOption ordinals keep mapping to the same themes. Here I update the import, the swatch doc comment and the values() call. Other users need the same treatment, including SheetHosts, NotificationPanels, the dispatching lambda's cast and the Settings comment. Compilation is the main check. A small test could also pin down that Theme.values() order and colours still match what layoutOption indexes.